This multi-purpose activity result contract is hard to read and maintain. It extends a base type with an unclear name, overrides methods called a, b and c, and reads scan options and intent sender requests through single-letter fields. It also re-implements barcode result parsing by hand. I want the class written against the public AndroidX activity result contract API and the ZXing embedded scanner types, so that it reads like ordinary Android code. Behaviour must not change: the same intents, the same synchronous permission shortcuts, and the same parsed results for every contract type.

The class picks one of several contracts by contractType. For type 0, a() treats the input as scan options. If no capture activity is set, it stores CaptureActivity back into the options, builds a SCAN intent and copies each extra as a typed value. For type 1 it wraps an intent sender request. It moves the activity options bundle from the fill-in intent to the outer intent and, when the fragment flag is set, rebuilds the request with a null fill-in intent. b() gives synchronous results: an empty or fully granted permission array returns a map at once, and a single granted permission returns true. c() parses results. All of this sits behind names like h.b_2, ac.u_2, g.m_2 and o1.c_2.a, whose meaning is unclear from the code. That is the real problem: every field access has to be decoded before anyone can reason about behaviour.

The fields map cleanly onto public APIs. The base becomes ActivityResultContract with createIntent, getSynchronousResult and parseResult. Its nested SynchronousResult replaces h.a_2, and ActivityResult replaces g.a_2. On the scan options, b is the capture activity and a is the extra-options map, so they become captureActivity, setCaptureActivity and moreExtras. The permission check becomes ContextCompat.checkSelfPermission. I'm keeping the when-on-contractType structure instead of splitting it into separate contract classes, because callers probably build it by type number and the task is about readability, not redesign.

The intent sender rebuild needs care. The old constructor takes intent sender, fill-in intent, flags mask and flags values, in that order (d, null, f, g). IntentSenderRequest's constructor isn't something I want to rely on, so I'll use the Builder with setFillInIntent(null). Its setFlags takes values first and mask second. Getting that order wrong would silently swap the two, so it is the line most worth checking.

For scan result parsing, I'd rather call ScanIntentResult.parseActivityResult than keep the hand-written copy. The removed code does four things: it checks RESULT_OK, reads contents, format, bytes, error correction level and image path, turns an Int.MIN_VALUE orientation into null, and on cancel returns an object with only the intent set. I need to confirm the library method does all of the same, which is probably the case since the extra names match ZXing's. I'll keep the comment about cancelled scans, since it still describes the result.

Other things to touch: the KDoc on getSynchronousResult should refer to createIntent. The else branches call super.getSynchronousResult and return ActivityResult. The Activity import may no longer be needed in this file once the RESULT_OK check leaves, so that still needs a look. The remaining branches of parseResult that are not rewritten should still compile against the new types.

Tests should pin down the following:
- Type 0 fills in CaptureActivity when none is given and copies typed extras, with Strings unchanged and other arrays as toString text.
- Type 1 moves the options bundle, leaves a null fill-in intent when the fragment flag is set, and keeps flagsMask and flagsValues in their proper places.
- An empty permission array gives an empty map, an all-granted array gives all true, and one denied permission returns null.
- A cancelled scan still yields a ScanIntentResult carrying the intent.
- A missing orientation parses as null.